The board post editing servlet misbehaves in several ways. A signed-in user can overwrite someone else's post: the update goes through without checking that the post belongs to the requester. A session without an "Authentication" value crashes the page instead of being treated as not logged in. If the update fails, the user sees an empty page with no message. If startup fails, the servlet carries on half-initialised. Edits should be limited to the post's own author, and every failure should show the board's usual "수정 실패하였습니다." message.

Today both request handlers decide whether the user is logged in with session.getValue("Authentication").equals("true"). If the attribute is missing, that call throws a NullPointerException. I flip it to "true".equals(...) so a missing value simply fails the test and falls through to the not-logged-in branch. The update path reads the stored Item with bbsController.readItem and then overwrites the title, author, email and date without looking at who wrote it. Stored authors appear to end with the login id in parentheses, so before touching anything I require item.getAuthor() to be non-null and to end with "(" + id + ")". Otherwise I print the failure message, close the HTML and return. I compare against the stored item, not the submitted author field, because the request controls that field.

Two smaller problems sit nearby. The result of modifyItem is assigned to bbsResultStatus, which is declared outside the method, probably as an instance field. A servlet instance is shared across requests, so concurrent updates could read each other's status. Declaring it as a local ResultStatus removes that. The catch block around the update only logs to stdout, so any exception leaves the user with a blank body. It should also print the same failure message before the closing tags.

In init, the catch currently swallows the exception. The servlet then serves requests with a controller that may not be set up. Rethrowing it as a ServletException makes the container refuse to start the servlet instead.

A test should cover four cases. Editing your own post succeeds. Editing a post whose author ends with a different id shows the failure message and leaves the stored item unchanged. A post with a null author is refused. A session without "Authentication" does not throw.